The chat message adapter crashes when a file or image download finishes or fails after the matching message no longer exists in the local database, for example because it was deleted. A missing message record should be skipped quietly so the app stays up.

In the download callback inside ChattingMessageAdapter2, both onError and the success handler look up the message with DbHelper.getChatMessageByMsgId using the current uid and the msgId. They then write straight into the result: state and fileStatus on error, url and fileStatus on success. If the lookup returns null, which probably happens when the message is deleted or the chat is cleared while a download is still running, that first field write throws a NullPointerException on the callback thread.

The fix is a null check right after each lookup. In onError I wrap the state update and the DbHelper.updateChatMessage call in the check. In the success path I return early, because the url and the image-size bookkeeping that follow all need the record. I prefer this to retrying or recreating a row, because there is nothing sensible left to update once the message is gone. A test should run both callbacks with a msgId that has no stored message and confirm neither throws.